After requesting an SMS code on the login screen, the 60-second resend countdown keeps running even when the user leaves the screen. It keeps firing ticks against the button of a destroyed screen. The countdown should stop when the screen goes away, and the other SMS-code screens need the same fix.

Right now, when the code request returns code 200, LoginAct creates a CountDownTimerUtils for registCode (60000 ms total, 1000 ms interval) in a local variable and starts it. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps ticking, updates a view on a destroyed Activity and probably holds the Activity in memory until it finishes. I will keep the timer in a field, assign it where the local was created, and cancel it in onDestroy before calling super.

onDestroy needs a null check, because the user may leave before ever requesting a code. Cancelling an already-finished timer should be harmless. LoginVerificationAct and ChangePWDActivity start the same timer without keeping a reference, so they get the same field-and-cancel treatment. A test should finish the Activity mid-countdown and confirm that the button gets no further tick or finish updates.